During an online payment, once the cashier settles the outcome by hand, either by confirming "确定顾客已真实付款？" or by giving up through the network-error dialog, the background status polling can still carry on. It may then report the same payment a second time, or report a different result. The polling thread can also crash if the progress dialog reference is cleared while it checks it. Once the cashier has decided, that decision should be the only result the caller gets, and polling should stop cleanly without errors.

The polling runnables loop on `pd != null && pd.isShowing()`. Each pass they check `isPaySucesul` and sleep between queries, starting from a 3000 ms interval. The manual-confirmation path calls `listener.onSuccessed(payProvider, "", 1, payPrice)`. The two give-up confirm handlers dismiss the dialog and call `listener.onNetError(...)`. None of these sets `isDestory`, and the comment above the manual-confirmation alert says so outright. `isDestory` is probably the flag the query and timeout code checks before invoking the listener. If so, an in-flight query can still land after the cashier has acted and fire a second callback. I still need to confirm that every callback site in the polling path checks it.

My fix is to set `isDestory = true` in each handler, before the listener call, so nothing the poller does afterwards is treated as live. I prefer this to forcing `isPaySucesul`. That flag means "the query confirmed payment", and reusing it on the give-up paths would muddle its meaning. The comment on the manual path has to change to say that it now sets `isDestory`.

The loop condition reads the field `pd` twice from a background thread. If another thread nulls `pd` between the null check and `isShowing()`, the poller throws. I will copy `pd` once into a local inside a small private helper, and have both polling loops use that helper. A test should check two things. First, a query result that arrives after a manual confirm or give-up produces no further listener call. Second, clearing `pd` while a poll is running ends the loop without an exception.